Dialog subclasses call the dialog framework under inconsistent names. One receives arguments through setParams, another through applyParams, another through initData. Opening, closing and host-activity access are also named differently from class to class. The framework is adopting one set of names for these, and RelationFailedDialog has to compile against it with its behaviour unchanged.

RelationFailedDialog currently overrides setParams, reads "type" through getParam, opens ProtocolDialog with DialogManager.showDialog and a createParams() builder, and colours its title through getHostActivity(). The sibling dialogs move to the same vocabulary: readArguments/getArgument, DialogManager.show with DialogManager.newParams(), and getActivity(). So I rename each of these call sites here as well. The override must become readArguments, or the argument hook silently stops being called, so I keep the @Override annotation to let the compiler catch any mismatch.

I keep the body of the argument reader as it is apart from the renamed calls. errorMessage still comes straight from params.get("error_msg"), so a missing or null value still falls back to the default message in adjustLayout. The "type" lookup keeps its empty-string default, even though its local is never used. The ProtocolDialog call keeps its "key_overlay" true and "protocol_type" 0 entries, and it swaps only the method and the builder. Other dialogs beyond the ones I have looked at probably need the same renames, and that still needs checking. A test should confirm three things: a missing error_msg still shows the default text, tapping the agreement view still opens ProtocolDialog with those two parameters, and the title colour resolves through getActivity().